The goal-update tests only check the book that the update screen hands back in its result intent. Nobody checks that the shelf's reading card, the thing the user actually looks at, moves to the new percent. The tests also build the update intent by hand instead of opening the screen from the card. A regression where the screen saves correctly but the shelf keeps showing the old progress would go unnoticed. The reading-goal test should drive the flow as a user does: press the card, save a page, and see the card show 41% and then 62%.

Today the test builds its own intent with bookIntent(book) and opens the update screen with updateScreen. It saves 40 and then 60 pages, and it reads EXTRA_UPDATED_BOOK out of the returned result to check goal.percent as 41 and 62. That covers the screen's output and nothing past it. MainActivity never sees the result, so whatever the shelf does with it, re-rendering the card or dropping the result, goes untested. The final "last page" step also uses the hand-made intent.

I want to start from the shelf, which the helpers in TestBackend now allow. shelf("O Alienista") waits until a reading card with that title appears. updateFromCard clicks the card's button and returns the intent MainActivity started for a result, so the screen opens with exactly what the card sends rather than something I assume it sends. A small local function, update(lastPage, page, percent), does one round. It opens the screen from the card's request and saves. It waits for isFinishing and then feeds the screen's resultCode and resultIntent back through shadowOf(main).receiveResult. Last, it asserts the card's text through cardPercent. I compare against the shown strings "41%" and "62%" rather than goal.percent, because the card's text is what the user sees.

One catch is timing: the list redraws on later frames, so cardPercent polls for the expected value for up to 10 seconds and returns whatever is shown in the end. The assertion then fails with the actual text instead of hanging. The under-half check on FIRST_BOOK_PROGRESS stays between the two updates. The review-prompt wait and the finish-sheet step stay as they are, except that the last screen also opens from the card. EbookTest gets the same treatment, checking for "45%" on the card.